The repository provider classes, such as WalletRepositoryProvider and its sibling factories, are declared against an interface named p0.a.a, and their fields and constructor parameters are typed with it too. That name is unclear and tells a reader nothing about the contract. These classes are plain dependency providers whose get builds a new repository each time. They should be declared against the standard provider abstraction that they conceptually implement, so the wiring is readable, conventional and works with standard injection tooling.

WalletRepositoryProvider implements p0.a.a. It holds seven dependencies, all typed as p0.a.a of some element: FiatCurrencyDao, RecordDao, BuyTransactionDao, PayApi, BuyWalletNameDao, AppPreferences and SchedulerProvider. The constructor takes them in that order and stores each one. Its doc comment says it creates BuyRepositoryImpl instances from their dependency providers, so p0.a.a is plainly acting as a provider interface. Siblings like XdcStoreFactory, FiatBalanceMapperFactory, ExchangeRepositoryFactory, ExchangeApiFactory and HistoryDataSourceProvider follow the same pattern. The contract itself is fine. What is wrong is that it goes by an opaque name.

I'll switch every type from p0.a.a to javax.inject.Provider: the implements clause, the field types and the constructor parameters. I'll keep the class names, field names and parameter order exactly as they are. The field names don't match the types they hold (balanceDao holds PayApi, walletRepositoryScheduler holds BuyWalletNameDao), but renaming is a separate change. Callers that pass arguments positionally depend on the order, so I won't touch it. I'll write the type fully qualified instead of adding an import, which keeps the change confined to the signatures. The class still implements the raw Provider type with no type argument. I'm leaving that alone for now, so get probably still returns Object.

Elsewhere, every call site that builds these providers has to pass javax.inject.Provider instances. Anything that still implements only p0.a.a will stop compiling, so I need to check each such implementer and component wiring. The javax.inject dependency also has to be on the classpath. For testing, I'd construct WalletRepositoryProvider with simple javax.inject.Provider lambdas and check that get delegates to each provider on every call and returns a new BuyRepositoryImpl each time.